Recovering images can lose data. When two pictures in different folders share a name, such as DCIM/a.jpg and Pictures/a.jpg, only one survives in the Recovered File folder, and a file already in that folder may be rewritten. Every recovered picture should be kept, and existing recovered files left untouched.

Recovery probably copies each selected image into Recovered File under its bare name. That means a second file with the same name replaces the first. The scan may also treat a file already in Recovered File as a source and copy it onto itself. Whatever scheme I pick for a name clash, the fix must not overwrite. It also has to leave anything already inside the destination folder as it is. I won't have the test pin a naming pattern for the duplicate, only that both contents arrive.

The test places r.jpg in Recovered File and saves its bytes. It places a.jpg in DCIM and in Pictures, the second with a different argument, probably so the two contents differ. It then ticks the Images row on the recovery screen and taps recover. When the recovered-data screen appears, r.jpg must still hold its saved bytes. The other files in the folder, compared by content as a set, must match the two twins exactly. I need to check the place helper really gives the twins different bytes, or the set would collapse to one entry.